Dragging an end of an iteration edge to another activity does not work: the grabbed point is never picked up. Also, when the graph refuses a new end for an iteration or transition, the model can still point at a port the drag only passed over. The graph and the model should always show the same ends.

In the iteration edge handle, mousePressed sends the press to super.mouseDragged rather than super.mousePressed. The base handle therefore never records which point was grabbed, so a later drag of a source or target has nothing to move. Calling super.mousePressed is the direct fix. I keep the try/catch that drops exceptions, since it wraps every handler in this class. The second problem is in mouseReleased. It only calls the base release. The model, meanwhile, is changed from acceptsSource and acceptsTarget, which probably also run for ports the edge hovers over during the drag. So the model can end up holding an activity the graph finally refused.

After the base release, I re-run acceptsSource and acceptsTarget on the ends the Edge actually kept. This brings the model back in line with the graph. TransitionView gets the same change. I still need to look at how re-accepting an unchanged end behaves. For iterations, acceptsSource first removes the cell from the source activity's iterations list, then sets the source again. Re-accepting an end that already holds should not bring up a second message box. A test should drag a transition's source onto the end activity and check three things: one refusal message, no dialog left showing, and the source port and user-given name unchanged. A matching case should drag a target onto the start activity.